These hand-maintained data binding classes do not compile against the current androidx data binding library. They tag the root view with an unclear resource id reference, and they do not implement the library's abstract field-change callback. The bindings need to build and keep working as before.

ToolbarListBinding's constructor stores itself on the root view with root.setTag(e.l.g.a.dataBinding, this). That id reference is unclear, and it probably does not resolve. The key that ViewDataBinding and DataBindingUtil look up is androidx.databinding.library.R.id.dataBinding. If the key differs, getBinding on the root would not find this binding. The class also lacks onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile. I will point the tag at the library id. I will add onFieldChange returning false, since the binding passes 0 local fields to super and has no observable fields.

The same two fixes apply to every sibling binding: TabPagerBinding, ListItemBinding, ViewerFrameBinding and the others. The image binding also calls e.u.w.a, whose target is unclear, so I will switch it to BindingAdapters.loadImage. Other bindings not yet looked at probably need the same treatment. A test should inflate each binding and assert that DataBindingUtil.getBinding(root) returns that instance.